In the shop detail parts tests, clicking the variable delivery tip confirm button sometimes does nothing, so the back-stack assertion fails depending on which tests ran earlier. The test should pass reliably whatever the test order.

The test opens the variable delivery tip sheet, checks the description and that the tips adapter has 2 items, then clicks variable_delivery_tip_confirm_button. After idling the main looper it expects getBackStackEntryCount to be 0. The click listener is probably bound through ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static, shared by every listener in the JVM, and is only turned back on by a runnable posted to the main thread. If an earlier test clicked something and that runnable never ran before the test ended, the flag stays false. The confirm click is then swallowed and the fragment is never popped.

I could idle the looper before clicking, but a runnable left over from a torn-down earlier activity probably would not be on the new looper's queue. So I set the static field back to true by reflection right before the click, in a small private helper. I wrap a ReflectiveOperationException in an IllegalStateException so that a rename in ButterKnife fails loudly instead of silently. A comment at the call site explains why the reset is needed. The existing assertion that the back stack is empty after the click already pins the behavior.